In the contact list, the rows at positions 1, 11, 21 and so on are always drawn as ad slots when ads are on. The real contact at that index never appears. Ads should only replace a slot the caller set aside for them, so no contact goes missing from the list.

Right now getItemViewType returns adViewType for position 1 and for every later position where (position - 1) % 10 == 0, whenever Slave.hasPurchased(context) is false. The old comment admits that these rows take the slot of the contact at that index, since getItemCount is not raised for them. So those contacts are silently hidden behind ads. Rather than shifting indices and changing the item count, I'll make the ad choice also require that contacts[position] is a placeholder, meaning a contact whose phoneNumbers list is empty. Callers that insert placeholders still get ads. A list with no placeholders shows every contact.

One edge case: a real contact that has no numbers and sits at one of those positions would be shown as an ad, so the caller's lists probably need a look. A test should check both cases. With ads on, a placeholder at position 1 or 11 should give adViewType. A real contact with numbers at those positions should give contactViewType.